The plugin input that logout plugins receive is now tied to the signed-in user's type, and the logout reset plugin no longer matches the hook it overrides. On logout it must keep clearing every cached chat and assistant singleton, so the next account never reuses the previous account's state.

LogoutResetPlugin extends LogoutPlugin and overrides invoke, taking an untyped AndroidPlugin.Input. The body resets AssistantApi, RecipeAssistantClient, ChatClient and the other listed objects. The plugin input now carries a type parameter for the user. Because of that, the old signature probably no longer overrides the base method, and the build likely breaks or the reset is skipped. The fix I want is to declare the parameter as AndroidPlugin.Input<User> and import the foundation auth User model. I will not touch the reset list; the body does not read input at all. I am not adding a cast or a wildcard type, because the base class fixes the user type, and matching it exactly keeps this a real override.

Other LogoutPlugin subclasses in the project probably need the same signature change, and that still needs a look. A test should sign a User in, log out through the auth facade, and then check that the chat singletons hand out fresh instances rather than the cached ones.